Several source files spell out fully qualified class names inline, such as org.json.JSONException, java.util.IdentityHashMap, java.util.Set, android.util.LruCache and android.view.View, when an ordinary import would do. This is noisy and harder to read. The code should use plain imports and short names everywhere, and behaviour must not change.

In BackupSource, the load path catches org.json.JSONException by its full name. In index(), the member set is declared as java.util.Set and backed by java.util.IdentityHashMap, even though the file already imports java.util.Set. Other files do the same with JSONException, ExecutorService, LruCache, ConcurrentHashMap, HashMap, Map, List and View. I want each file to import the class once and use the short name.

I'll add imports for IdentityHashMap and JSONException and shorten the two uses. This has to be purely mechanical. The catch clause, the null fallback and the identity semantics of the member set all stay exactly as they are. Before adding each import I need to check that no simple name clashes with a class in the same package or with another import. I'll make the same kind of edit in the other files: Config, ConfigStore, VodRepo and HomeActivity. There is no new behaviour to test, so a clean compile is enough.